The user-kind settings object can't refresh the user's classification once install info becomes available. It also doesn't expose whether the device is in a forbidden region. Callers need both, so that region- and user-dependent behaviour reflects up-to-date information instead of stale defaults.

Today the `ufological` object only answers `sarpanch()`, which returns false. It gives callers no way to ask `UserAttributeFlags` to recompute its state, and no way to read the region check. The install info probably arrives after startup, so anything decided before then stays wrong unless someone triggers a recompute. I add a method that calls `UserAttributeFlags.configure` with `BaseApplication.appContext` and a default `UserAttributesConfig()`. That keeps the wiring in this settings object instead of scattering context lookups across callers. I also add a method that forwards `UserAttributeFlags.isForbiddenRegion()`.

A default config is simplest, but I still need to check that its defaults match what the install-info callback expects. I also need to confirm that `configure` is idempotent, since it may be called more than once. The install-info listener, likely in another file, must call the recompute method. A test should pin down that the region accessor mirrors `isForbiddenRegion()` both before and after a recompute.